In Settings_iflix and several other screens, the code that opens a video's detail screen copies the parsed id into an extra local, vedio_id, that only serves to rename it. Similar redundant temporaries and casts show up elsewhere. Remove this noise so the launch code is easier to read, keeping the "videoid" extra's value the same.

In Settings_iflix the loop over jsonArray reads the "id" field into id. It immediately assigns it to vedio_id, which is never modified, and only uses vedio_id when putting the "videoid" extra on the intent. The alias adds nothing and its misspelled name is confusing next to id. I can drop it and pass id directly. The value and the key "videoid" stay exactly the same, so the receiving activity sees no difference. The "vediourl" key and the vedio_url variable keep their spelling because other code probably reads that key, and renaming it is outside this cleanup.

The same alias pattern appears in Genre_list, MenuActivity, Overview, Feedback and AddPlaylist, so I am cleaning those up together to keep them consistent. A few similar cleanups go in elsewhere too, such as redundant casts and temporaries before a return. There is no behavioural edge case here. A test only needs to confirm that tapping an item still delivers the same "videoid" extra as before.